When the user leaves the home screen and comes back while their balance is below the minimum fare, the low-balance dialog stacks up: each return opens another copy over the last. Only one such dialog should ever be visible at a time. Location clients left over from earlier returns should also stop running once they are replaced or the screen is destroyed.

Today showLimitDialog assigns a fresh Dialog to limitDialog on every call and never touches the one already stored there. So if the screen comes back and the balance check runs again, the old dialog stays showing and a second one opens on top. connectLocationClient has a similar problem: it builds a new GoogleApiClient on every call with this activity as both callbacks, and it never disconnects the previous apiClient. Every replaced client can still call onConnected and request a location. Neither apiClient nor the dialog is released in onDestroy.

The smallest fix is to dismiss any existing limitDialog before creating a new one, and to disconnect any existing apiClient before building a new one. onDestroy should also disconnect the client. Null checks cover the first call. I keep building a new dialog rather than reusing the old one so that the minRequired text stays current.

A test should launch MainActivity with a high minimumFare and wait for "Below ALC 100000". It should then leave and come back twice through a pause, stop, restart and resume cycle, letting the looper run each time. Finally it should assert that exactly one showing dialog contains that text.